Calling clone() on an EntityData object throws ClassCastException whenever one of its list fields (features, superTypes, subTypes or attrs) holds a List that is not a Vector, for example one passed in through a setter. Cloning should work for any List implementation and still return an independent shallow copy.

Right now clone() copies each list field by casting it to Vector and calling Vector.clone(). That only works if the field is still a Vector. Any other List, such as an ArrayList or an unmodifiable list assigned from outside, makes the cast fail. The set fields carry the same kind of assumption with their LinkedHashSet casts. I'm leaving those alone here and handling only the lists.

I will copy each list with new Vector(list). That accepts any Collection, keeps element order, and gives a new container holding the same element objects, so it stays a shallow copy. The clone's lists become Vectors whatever type the source was. That should be fine, since the fields are declared as List.

Null fields still map to null. The other scalar copies stay as they are.

The same cast-and-clone pattern appears in sibling classes such as Key, CompositeData, PubSubNotice, EventNotice, Message and ComplexType, so they should change the same way. Their comments that claim the clone casts require Vectors also need updating, since only the set casts will remain.

A test should set one list field to a non-Vector List, clone, and check three things:
- no exception is thrown
- the elements are equal, in the same order, and are the same references
- changing the clone's list does not affect the original